The answer feedback dialog and the feedback click listener post a generic analytics event with a generic params type. These feedback taps need to be logged as the dedicated feedback-lead-gift log, so that they reach the right log type and can be told apart from other events.

Right now `AnswerFeedbackDialog` builds `AnalyticsEvent(AnalyticsEvent.Params(...))` for its done button. The like value is "like" when `isFeedbackProvided` is true and "no" otherwise, and it is followed by "no" and false. `FeedbackClickListener` builds the same event shape in its disagree, like and done branches. The feedback flow needs its own log class, `FeedbackLeadGiftLogs`, which carries a nested `FeedbackLeadGiftParams`. The analytics package files also move their base-type imports to the Puree log class and Gson's `SerializedName`.

I could rename every call site. I would rather alias the import as `AnalyticsEvent`. That keeps each call site's shape the same, so only the params constructor name changes. The argument order and values stay the same everywhere, including the `answerId` in the listener. A test should check that each path posts a `FeedbackLeadGiftLogs` with the same four values as before. It should also check that the dialog reports "like" only when feedback was already provided.